The ad loader reads and writes its saved ad lists through its own raw stream helpers instead of the project's shared disk storage layer. As a result, failures reading or saving a cached list only show up as a logged exception, not as a described error like other storage failures. The loader's file handling also drifts from how the rest of the code touches disk. Saved lists should be loaded and stored through the common storage abstraction. Read and write failures should be reported through the loader's usual tagged log message, with the current fallback and cleanup behaviour kept.

Today the task keeps two private static helpers. `read` opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. `write` dumps a byte array into a `FileOutputStream`. The cache-restore loop walks `listConfigFiles()` from newest to oldest and skips any file without its `SUCCESS_SUFFIX` marker. It parses each candidate with `WireFormat.parseAdList(read(file))` and catches `IOException` together with `JSONException` and `RuntimeException`. `save` builds a `CONFIG_PREFIX` name with a 13-digit zero-padded timestamp and writes the body, then the empty marker. On `IOException` it logs and returns before deleting the older files.

The problem is duplication and inconsistency, not a crash. The project already has `DiskStorage`, which returns `ReadResult<ByteData>` and `BooleanResult` values carrying an error with `describe()`. This class already imports `ReadResult` for other reasons. Hand-rolled streams mean that I/O failures surface as raw exceptions through `logger.logError`. Other storage users report them as described errors.

I'll construct a `DiskStorage` over `config.configStore.dir` in both places and drop the stream helpers and their imports. On restore I read by `file.getName()`. If the result is not successful, I log `TAG + ": " + error.describe()` and continue to the next older file, which is what an `IOException` did before. On success I decode `text.value.data` from 0 to `text.value.length` as UTF-8. I must honour `length` rather than decoding the whole array, because the buffer may be larger than the content. The catch then narrows to `JSONException | RuntimeException`, since nothing in the block throws `IOException` any more. Parse failures still go to `logError` and fall through to older files.

In `save` I get the target through `files.getFile(name)` so the path stays in the same directory as before. I write the body, and only if that succeeds do I write the marker under `file.getName() + SUCCESS_SUFFIX`. If either write fails I log the described error and return early, so the older lists are not deleted. A half-written newest file without its marker is ignored on restore, so the ordering of body then marker still matters. I considered keeping `write` as a thin wrapper, but the result types make the early return clear without a helper. It is probably worth checking whether anything else in the package calls `AdLoadTask.read` or `write`, since both were static and package-visible.

One thing I'm assuming is that `DiskStorage.write` creates or truncates the file the way `FileOutputStream` did. Another is that reading an empty or missing file yields a failed or empty result rather than throwing. Both need a look at `DiskStorage` itself.

Tests should pin down several cases. A saved list round-trips through `save` and the restore path. A list without its marker is skipped. When the newest file fails to parse, the restore falls back to the next older one. Also, when a write fails, the older files are left in place and a tagged message is logged rather than an exception.